When I hover over a repository asset in a tree or label, the popup does not describe the asset. I want the hover to show its name, version and type, plus its description when it has one. This should also work when the hovered item is only an asset identifier, looked up through the current repository session, so users can identify assets without opening them.

Right now `HoverInformationControlManager` looks at the hover event and finds the object under the pointer: a `TreeItem` for a `Tree`, or the data of a `CLabel`. It keeps that object in a local `selection` that only exists inside the try block. Any `NullPointerException` is logged, and then `setInformation(content, bounds)` runs with whatever `content` holds by then. Nothing turns the selected object into text that describes the asset. So I need `selection` to live past the try. That way, once the lookup finishes or fails, I can build the HTML in one place, and I don't have to spread it across the tree and label branches.

The selection can be an `IAssetInformation`, which I use directly. It can also be an `IAssetIdentifier`, which I resolve with `session.fetchAsset`, but only when `session` is not null. Anything else, and a null selection, leaves `content` as it was. The description is optional, so a null description drops that line instead of printing "null". I still need to check whether `fetchAsset` can block or throw. Tests should cover both selection kinds, a null session, a missing description, and non-asset selections keeping the old content.